The game room config cache no longer compiles against the current model and HTTP result types. When a saved game packet is copied into a config entry, the checksum is written under a field name the config detail class does not have. The network callbacks also assign the result object straight to typed values. It should build again without changing how entries are cached, filtered or reported to callers.

When a packet is saved, the cache copies the existing `GameRoomConfigDetail` with `gamePacket` and `gamePacketMD5`. The detail class probably names its checksum property `gameMd5`, so the copy call has to use that name. The three web callbacks declare `val data: List<GameRoomConfigDetail>? = it.getObject()` or the single-object equivalent and rely on type inference. `getObject()` probably returns a plain `Any?`; `awaitCallback` treats it the same way, reading the value untyped and casting it to `T` at its own boundary. So these assignments fail to type-check.

I could make `getObject()` generic, but the surrounding code is moving the other way: it keeps the result untyped and casts where it is used. I'll follow that and write `it.getObject() as List<GameRoomConfigDetail>?`, with `@Suppress("UNCHECKED_CAST")` because the element type can't be checked at runtime. The single-detail cast in `getConfigAsync` is a checked cast and needs no suppression. Both targets are nullable, so a null object still reaches the existing `!= null` checks instead of throwing. A payload of the wrong shape fails differently in each case. A non-list, or a non-detail single object, throws `ClassCastException` right away. A list with wrong elements only fails later, when it is iterated. Tests should pin down three things: a saved packet's checksum lands in `gameMd5`, list refreshes still merge only `onShop == 1` entries, and a null object leaves `configMap` untouched.